The file-name label in the attachment list is set through an unclearly named Kotlin string helper, called with a null and a bare 2. Readers cannot tell what text appears. It should use a plainly named call with the same visible result.

When a row binds, `tvFileName` gets its text from `r.u0(path, "\\", null, 2)`. The name `r.u0` is unclear, and the null plus the trailing 2 hide what happens when the delimiter is missing. From context I take it to mean "the part of `path` after the last backslash, or the whole path if there is none." The named standard-library call `StringsKt.substringAfterLast(path, "\\", path)` says this directly. I pass `path` as the fallback so a missing backslash still shows the full string, which is that function's own default. I also swap the `kotlin.text.r` import for `StringsKt`.

The result should be the same in every case, and the delimiter stays a backslash. A test should pin down three things: a path with backslashes shows only its last segment, a path without one shows unchanged, and a trailing backslash gives an empty label. The rest of the bind, including the remove listener and the file-type lookup, stays as it is.